Installing an app from the store makes the UI hang while the install is reported to the server, and the uninstall report behaves the same way. These reports should no longer hold up the screen. The server must still record an install date for the item.

When SetInstallActivity receives a result, it treats requestCode as the app id. If the app is installed, it writes install.xml, builds the install.php URL from Engine.g_str_ServerPath and calls ReportInstall inline, then RemoveInstallItem. If it is not installed and miInstallType is 1, it calls ReportUnInstall against uninstall.php in the same inline way. Both are network round trips on the main thread. That freezes the UI, and newer Android versions probably refuse it outright. These reports are fire-and-forget, so I start a plain Thread for each and mark strAppID and the URL final so the thread can capture them. The local XML write and RemoveInstallItem stay on the calling thread.

One consequence is that RemoveInstallItem may now run before the report finishes. I still need to check that ReportInstall depends only on the id and URL it is given, and not on the pending install item. The other branch, which sends the com.ralrevio.install.done broadcast, does not change.

In the tests, checking the server detail right after setup finishes now races the background report. For alice's item 3 and bob's item 2, the tests should wait until the server reports a non-empty install_date, and not read the detail once.